Opening a text book from the reading history tab goes through a reader launch by class-name string, as though the reader still doesn't compile. The reader now exists and builds, so history should open it by its class and keep passing the book's URL. Only audio books, whose player still doesn't compile, should keep the by-name launch.

Today HistoryFragment's open-book path logs an analytics event. It then starts either the audio player or the reader by fully qualified class name, passing "bookUrl", with a comment saying both are by name until they compile. The reader now exists as ReadBookActivity in io.legado.app.ui.book.read, so the non-audio branch can refer to it by type. The audio branch has to stay by name. That way a rename of the reader breaks the build instead of failing at runtime.

The reified startActivity helper exists only on Context. Calling it from a fragment needs a Fragment overload that goes through requireContext(), so I'm adding one next to the Context version. Then I import ReadBookActivity and the helper here and narrow the comment to the player alone. The string-based startActivity call for audio probably keeps resolving to its existing overload, but that still needs a look. The reader reads "bookUrl" from the intent, so the extra stays as it is. A Robolectric test of the reader should pin down that a book found by bookUrl shows its chapter text, that next and the table of contents move between chapters, and that durChapterIndex is saved.